Several request helpers in the RequestClient class take parameters whose names come from UI widgets or contain typos, not from what the values mean. Examples are picCodeEt, validEdit, etNick and iSex, plus the misspelled isManger and tyep. Anyone calling or maintaining these helpers has to guess what each argument stands for. The goal is for every parameter name to describe the value it carries and to be spelled correctly. Behaviour must not change: the same form fields, with the same keys and values, must still be sent to the server.

RequestClient builds its HTTP calls by chaining addParams onto a post builder. Several methods name their parameters after the view that produced the value on the screen. In sendCode, bindPhone, phoneCodeVerify and bindBankCard, the picture-verification text arrives as picCodeEt. bindPhone gets the SMS code as validEdit. updateUserInfo takes etNick and iSex. Two names are plain misspellings: isManger in setManager and tyep in privilegeUpdate. Each of these values goes straight into a form field under a key that already says what it is, such as "picCode", "code", "nickName", "sex" and "type". So the parameter name and the wire key disagree for no reason.

The cause is naming that leaked from the UI layer into the network layer, along with a couple of typos. This matters because the request client should not know whether a value came from an EditText. A signature like bindPhone(..., String validEdit, ...) tells a caller nothing about what is expected. The fix is to rename each parameter to match the server field it fills. That gives picCode, code, nickName, sex, isManager and type. I leave the other parameters alone, picCodeTime included, even though it fills "sessionId". That name probably reflects how the session id is generated, and renaming it would reach past the misleading cases.

I have to keep the wire keys exactly as they are, which is the one place where care is needed. In setManager the form key is spelled "isManger". It is tempting to fix that together with the parameter. But that string is the server's contract, and changing it would quietly break the request if the backend expects the misspelled key. So the Java parameter becomes isManager, while .addParams("isManger", ...) stays untouched. The same rule applies everywhere else. Only the local identifier changes, and each first argument to addParams stays the same.

Java parameter names are not part of a method's binary signature or its call sites. Callers pass arguments by position, so nothing outside this file needs editing. The types and parameter order stay identical, including the int for sex and flag and the boolean for isManager. The "" + value string conversion for those fields also stays as it is. There is no overloading that could become ambiguous, because only names change. I should still check that no Javadoc or reflection-based code refers to the old names, although that seems unlikely for static request helpers.

There are also some edge cases to watch. In phoneCodeVerify, the method already has a parameter named code. Renaming picCodeEt to picCode therefore cannot collide, since code and picCode are different names. In bindPhone, validEdit becomes code, which does not clash with any other parameter in that method. In bindBankCard, code already exists and the new name picCode is distinct. Any collision would cause a compile error rather than a silent bug, so the build itself is a good first check.

For tests, the most useful check is that each affected method still sends the same form: the same keys with the same values, in the same order, to the same URL. A test that captures the built request for setManager should assert that the key is still "isManger" and the value is "true" or "false". For updateUserInfo, a test should confirm that nickName and sex still land under "nickName" and "sex". Beyond that, a successful compile of the whole project confirms that no caller depended on the old names.